The dialog code in the game uses bare magic values where Android already has named platform constants. A window flag is written as the literal 8. The system service is looked up with the raw string "window". A transparent background is built from ColorDrawable(0). The comments around these calls exist only to explain what the numbers mean. Readers have to know Android's internal values to follow the logic, and a typo in a literal would fail silently. The wanted outcome is the same behaviour with self-describing platform constants, applied consistently across every dialog listener and activity that uses this pattern.

In DifficultyButtonListener, the dialog built from activity.difficultyDialog gets a ColorDrawable(0) background. On SDK 19 and above it is then made not focusable with setFlags(8, 8) and copies the activity's system UI visibility. Once shown, the onShow listener calls clearFlags(8) and pushes the attributes again through a WindowManager obtained via getSystemService("window"). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, "window" is Context.WINDOW_SERVICE, and 0 is Color.TRANSPARENT. The code works, but only the comments say what the numbers mean. That is the need: readability and resistance to mistakes, not a behaviour bug.

I replace each literal with the named constant, which means importing android.content.Context and android.graphics.Color here. WindowManager is already imported. Because the constants resolve to the same values, behaviour stays identical. The SDK check, the isFinishing guard, the layout sizing and the show/clear ordering all remain as they are. The comment that explained "colour 0" now only needs to say the background is transparent. I considered pulling this repeated setup into a shared helper, since the same sequence appears in CountryButtonListener, BuyRunnable, BuyActivity and the show listeners. I keep this to a mechanical substitution so the risk stays minimal and each file is easy to check. Consolidation could come later.

The same substitution has to be made in CountryButtonListener, BuyActivity, DiplomacyShowListener, BuyShowListener, BuyRunnable and probably other dialog sites, each with the imports it needs. Otherwise the codebase is left half converted. I should search the project for remaining setFlags(8, clearFlags(8, getSystemService("window") and ColorDrawable(0) to be sure none are missed. There is no new logic, so a test would only confirm that the dialog still opens without focus, copies the system UI flags, and becomes focusable after onShow. A build that compiles plus a quick manual check on an SDK 19+ device is probably enough.